The routine that reports which test-plan wavelengths are checked fills its ten-slot result using bare indices 0 through 9. Nothing in that code says which laser each slot stands for, so a reader cannot tell whether slot 3 means 1310 nm without looking elsewhere. A mistake here would show the wrong wavelength as selected. I want each slot written in terms of the laser it represents, so the code reads as a wavelength-to-slot mapping. The returned result must stay exactly the same.

Right now the method allocates a boolean array of size 10. For each index from 0 to 9 it asks `otdrAMWTestPlan.getWavelength(i)` for the wavelength and stores `isWavelengthSelected` of that value in the same slot. The comment says slot i holds wavelength i's checked state. The code works, but the bare numbers hide which laser each slot is. Callers that index into the returned array probably rely on a fixed order of lasers. A maintainer editing this block has no cue that slot 8 is the 1550 nm laser.

The project probably already has named laser constants, LASER_850 through LASER_1625, visible to this class. I still need to confirm where they are declared. I plan to use them for both the array index and the `getWavelength` argument. Using one constant for both keeps the slot and the queried wavelength tied together by construction. I am keeping the ten explicit assignments rather than a loop. A loop over 0..9 would be shorter but would bring back the opaque index. Listing each laser by name documents the mapping in place. The array size stays the literal 10.

The main risk is the values. For the behaviour to stay the same, LASER_850 through LASER_1625 must equal 0 through 9 in the order I list them. Any value of 10 or more would throw an index error on the fixed-size array. Two constants with the same value would leave a slot unset and overwrite another. I need to check the declarations before relying on them. A test should build a test plan with a known set of checked wavelengths and assert the result slot by slot. It should cover, for example, that only 1550 checked yields true at that laser's slot and false everywhere else.